The progress-percent row declares its local colors key as a ValueStateFactory. But PanelColorBinder.localColors is now typed differently, so that declaration no longer matches and the screen fails to build. The local should take the binder's actual key type, so the row compiles and shows its icon color as before.

In ProgressPercentContent, the start button reads its icon color through a local key assigned from PanelColorBinder.localColors. That local is declared as ValueStateFactory, and the value is passed to composer.j and cast to PanelColors. PanelColorBinder's color keys are probably now typed as qx2, so ValueStateFactory is the wrong declared type. The simplest fix is to declare the local with the binder's own type, qx2, and leave the rest of the row alone. The enable logic, current > threshold, stays the same, as do the icon size and the 12-unit spacer. qx2 is an unclear name, but it is what the binder field now holds.

I could drop the local and inline the field, but keeping it matches the nearby style and touches one line. ComposeSlotLambda's colorsKey, read from PanelColorBinder.a, needs the same retyping, and other callers of these keys probably do too. A compile check across all users of the binder's keys is the main verification. A UI test would confirm the start button still uses PanelColors.iconColor and is enabled only when current exceeds threshold.